ChatListItem's thumbnail setup no longer matches ImageCacheManager's thumbnail-cache API. The thumbnail cache is now a different type from the ImageCache class the item imports, so the chat list row cannot set up its image loader. The row needs to build against the current thumbnail cache type so chat user thumbnails load again.

When lifecycle is null, ChatListItem asks ImageCacheManager for getThumbnailCache() and stores the result in a local typed as com.elmetia.util.cache.ImageCache. It then passes that local to the ImageLoader constructor. That cache type is going away: getThumbnailCache() now returns com.elmetia.af.image.ImageLoader, and the view-side ImageLoader constructor takes that type. The old local type and its import no longer fit.

I'll retype the local to the fully qualified com.elmetia.af.image.ImageLoader and drop the ImageCache import. Importing it would clash with the simple name ImageLoader that the file already uses for the view loader, so the full name is needed. AlbumItem, VoteOptionItem and PageUtils get the same treatment. The first-use-only creation guard stays as it is. I should still check which ImageLoader package this file imports, since others move to com.elmetia.image. A compile of the whole module is the real check, along with a quick look that chat avatars still render.